In the portrait video recording activity, the fullscreen window flag is set with the bare number 1024 for both the value and the mask. A reader can't tell what that number means. The call should name the flag it sets, with no change in behaviour, to match the cleanup of magic numbers in the sibling camera activities.

Right now `init_` in `PortraitVideoRecordingActivity_` calls `getWindow().setFlags(1024, 1024)` before the capture layout is inflated. The same literal appears in the landscape recording activity and both playback activities. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I can replace both arguments with that constant and the behaviour does not change. The value and the mask stay equal, so only that bit is touched and every other window flag is left alone. The call also stays where it is in `init_`, ahead of `injectExtras_()`.

The only other edit this needs is an `android.view.WindowManager` import. I'm choosing the constant instead of another helper such as `addFlags` so the call keeps its exact semantics and lines up with the sibling activities. No test should need to change. At most, a check can confirm that the window still has `FLAG_FULLSCREEN` set once the activity is created.